The static lookup on CardType that maps a content-type string to a card type is called `a`. That is the same name as the enum constant, so calls like `CardType.a(x) == CardType.a` are hard to read. It should get a name that says what it does, so the card logic and tests read clearly. Clock's accessor `a` has the same readability problem.

Today `CardType.a(String)` returns `a` when the content type equals `a`'s contentType and returns `b` in every other case. Callers write `CardType.a(annotation.getContentType()) == CardType.a`, with the method and the constant sharing one name. This happens in BehindTheLyricsCard.show, in ImpressionCombiner, where it picks "page" or "item", and in LyricsTest. I'm renaming the method to `fromContentType`, which says it derives a type from a content-type string. I'm leaving the constants `a` and `b` as they are for now. Renaming them would touch more code and is a separate step. The mapping stays the same, and any unknown type still falls to `b`.

The rename has to reach every caller. That includes the loop in `show` that looks for the first candidate of type `a` when the shown annotation has no body. ImpressionCombiner and the test files also call `Clock.a()`, and I'm renaming that to `Clock.now()` alongside; those other callers still need checking. There is no change in behaviour. The existing LyricsTest assertions, which check that the first card is `a` and the rest are `b`, should pass once they call the new name.